ActivityBlur keeps copying its popupWindow field into a local variable named popUpWindow before checking whether the popup is open. The local is only used for the null and isShowing check, and the dismiss call goes back to the field. The two names differ only by the case of one letter, which makes the code hard to read and easy to misread. The popup guard should read directly off the field, with behaviour unchanged, matching the cleanup in other activities.

In four places in ActivityBlur the same guard appears: the rl_back click, the method that inflates function_pane3, the back-pressed callback and onActionDown. Each one copies popupWindow into a local popUpWindow, tests that local for null and isShowing, and then calls popupWindow.dismiss() on the field. The local adds nothing. Its name is a trap, because popUpWindow and popupWindow look the same at a glance, and the mixed use makes it unclear which one is meant.

I'm replacing each of these with a direct check on the field: popupWindow != null && popupWindow.isShowing(), then dismiss. Everything here probably runs on the main thread: click handling, inflation, the back callback and the touch-down listener. If so, the field cannot change between the check and the dismiss, and the snapshot guarded against nothing. The other activities get the same treatment, since they drop similar pointless aliases of this. I considered keeping a local and only renaming it, but a one-line check on the field is clearer, and it now reads the same in all four spots. In the pane method, the popupWindow field is reassigned right after the guard, and that assignment stays as it is.

Nothing outside these guards needs to change. A test should confirm that an open popup is dismissed on back press, on the back button, on action-down and when the pane is reopened. It should also confirm that a null or hidden popup causes no crash and no dismiss call.